The screen classes carry section-marker comments such as "// Drawing", "// Update + State Machine" and "// Input handling". They add nothing over the method names and annotations that follow them. The source should be tidied so comments explain behaviour rather than label sections.

In SplashScreen there are three banner comments. "// Drawing" sits above drawScene. "// Update + State Machine" sits in a blank-line gap before the @Override update(float delta). "// Input handling" sits above onTouch, which just returns false. None of them tells a reader anything the method names and the InputHandler overrides don't already say. They are the only comments in the hunks I'm touching, so all three go. I'll also drop the extra blank line that surrounds the update marker so the spacing matches the rest of the file.

This is part of a wider cleanup. LevelSelectScreen and GameScreen have the same "// Input handling" marker above onTouch, and it goes there too. Other screens are getting magic action and key codes replaced with MotionEvent and KeyEvent constants. Behaviour doesn't change, so there's nothing for a test to pin down beyond the file still compiling.